AppUsageListPreference and many other classes take a project-local HostFragment type where an ordinary AndroidX Fragment is what they actually use. Callers holding a plain Fragment can't pass it in. These signatures should accept androidx.fragment.app.Fragment directly, so the types line up everywhere.

Right now AppUsageListPreference stores a HostFragment in its fragment field and takes one in its constructor. The same type shows up in constructor parameters and parentFragment locals, for example in WindDownScheduler, SleepInsightsViews, the trace-inheritance code in SettingsFragment, and in the PreferenceItem methods toPreference and bindPreference. Nothing I can see depends on HostFragment being anything more than a fragment. The only calls on it are things like getContext and getClass, plus instanceof checks against trace interfaces. So the wrapper type just adds friction.

Here the fix is swapping the HostFragment import for androidx.fragment.app.Fragment and retyping the field and the constructor parameter. I do this across the codebase together, not with a bridge overload. Leaving both types around would force casts where the two meet, such as the provider casts in ServiceProvider2 and FocusModeFragment. Interface methods on PreferenceItem have to change together with every implementer. I still need to check whether the HostFragment declaration itself can go, and whether anything else casts to it. The compiler is the main check. A test should construct AppUsageListPreference with a plain Fragment.